Several test base classes and tests each keep their own copy of the same helpers: opening the main screen as the splash starts it, finding one of its tab fragments, and getting a list row scrolled into view. The copies have drifted: some scroll first and some do not, and some throw while others return null. One shared version is wanted, so every test reaches screens and rows the same way.

Today GoodsTests has home() and HomeScreens has main(), both building MainActivity with a plain intent through Robolectric. MeTestBase does the same inline and filters the fragment list for Home2Fragment by hand. The tab lookup is copied in GoodsTests and HomeScreens. row exists in GoodsTests, HomeScreens, MeTestBase, ChatTestBase and EquityTest, and OrdersTest inlines the same steps. I will put main(), tab() and row() in ServerTestBase and delete the copies. HomeScreens keeps its main(Intent) overload for other intents.

For row I follow MeTestBase: scroll to the position, idle the main looper, and return null when no holder is laid out. The null lets a test check that a row is absent. Callers that used the throwing copies now get null and will probably fail with a less clear error. HomeScreens' copy did not scroll and ChatTestBase idled for 50 ms, so I still need to check that their callers behave the same with the shared version. The moved tests should keep passing unchanged, and one test should pin that row returns null past the end of a list.